The Bangla search fragment does not build against the standard Android support library because it calls and overrides members by short, unclear names. It refers to a type called af, calls b() where it needs the hosting activity, and overrides a(MenuItem) and c(Bundle) instead of the usual fragment callbacks. Its neighbours are being moved to the support library's public API, so this fragment has to follow. It should still clear the input and details when the clear menu item is tapped, still show its options menu, and still keep its instance across recreation.

The fragment gets the activity through b(). It builds an af instance from b().f().a() and hands that same object to both DictionaryQuery and BanglaInputWatcher. Menu selection arrives in a(MenuItem), which clears banglaInput and banglaDetails on action_clear_bn and always passes the item on to super.a. Creation happens in c(Bundle), which calls super.c and then c(true) and b(true). Those names are unclear and are not the support library's public API, so the @Override annotations cannot resolve against it. The constructors of DictionaryQuery and BanglaInputWatcher, which are changing to take a FragmentTransaction, will also stop accepting af.

I map each call to the named API. b() becomes getActivity(), and b().f().a() becomes getSupportFragmentManager().beginTransaction(). The local variable was called fragmentManager even though it holds a transaction, so I rename it fragmentTransaction. That way the one transaction still reaches both the query and the input watcher. a(MenuItem) becomes onOptionsItemSelected, keeps its clear branch, and still returns the super call. c(Bundle) becomes onCreate. I read c(true) as setHasOptionsMenu, since the English fragment's c(true) maps the same way, and b(true) as setRetainInstance. Getting those two the wrong way round would quietly lose the menu or the retention, so that mapping is the point I check most carefully. getActivity() is called from onCreateView, when the fragment is attached, so I do not expect it to be null there.

The English fragment, DictionaryQuery, BanglaInputWatcher and MainActivity are moving the same way, and whatever else still uses af needs a look. A test should pin down three things. The fragment compiles and its menu appears. Tapping the clear item empties both text views. The same fragment instance survives a configuration change.